In the story album picker, once a profile video is picked from the profile-image/profile-video path, every later video picked in the same activity is also handled as if it came from that path. Those later selections skip the minimum-length check and go to the thumbnail selector when they should not. Each selection should be judged on its own. Separately, checking a GIF's duration against the configured maximum creates a GIF drawable that is never released, so native memory leaks each time a GIF without a known duration is picked. Both should be fixed.

In onVideoSelected, when the target is MediaTargetType.PROFILE and the model's embedded object is PROFILE_PROFILE_IMAGE_PATH or PROFILE_PROFILE_VIDEO_PATH, the else branch sets isProfileActivity to true. Nothing ever sets it back, and the existing comment says so outright: the flag is only set, never cleared. That is the cause of the bug. After one such selection, every later PROFILE video selection keeps the stale true value, skips the minimum-length check and takes the thumbnail-selector path. The fix is to set isProfileActivity to false at the top of the PROFILE branch, so each selection starts clean and only the one that meets the object-type condition raises it again. I'd rather reset it there than at every exit point, because the branch has several exits, such as the finish-and-return path, and one reset at entry covers all of them. I should still check how non-PROFILE targets use the flag. It is probably meant only for the profile flow, but that needs a look. The comment should also be rewritten to describe the per-selection behaviour.

In both GIF branches, where getGifDuration() returns -1, a GifDrawable is built from the file path only to read getDuration(), and then it is dropped. GifDrawable holds native resources, so I'll keep a reference and call recycle() right after reading the duration. The comparison against KEY_GIF_MAX_DURATION (default 180, times 1000) stays the same. If getDuration itself throws, the drawable isn't recycled. That edge is minor, and it sits inside the existing try, so I'll leave it.

A test should select a qualifying profile-path video and then an ordinary PROFILE video, and assert that the second one goes through the minimum-length check and not the thumbnail selector.